The object task pane fails to compile because `restoreFocusToView` holds the result of `window.getActiveView()` in a variable typed with the old view type. The pane needs to build again against the active-view API as it stands now, with its focus-restoring behaviour unchanged.

`restoreFocusToView` stores `window.getActiveView()` in a local declared as `ViewRegistry`, then checks whether that view is a `SlideEditorPanel` so it can pull the active `TextEditor` through `EditorHelper.getActiveEditor(window)`. Since no other source file changes alongside this one, `getActiveView()` probably already returns `emo.system.CallbackHandler`, and the `ViewRegistry` declaration no longer lines up with it. The smallest fix is to swap the import and the local's declared type to `CallbackHandler`. I'll keep the variable name `vr` so the null check and the `instanceof SlideEditorPanel` test stay exactly as they are. I'm not adding a cast back to the old type, because that would just hide the mismatch.

Things I still need to check: that `SlideEditorPanel` is compatible with `CallbackHandler`, or the `instanceof` won't compile. I also need to grep the rest of this file for other `ViewRegistry` uses before I drop its import. A test should confirm that focus still reaches the text editor when a slide editor is the active view, and that a null active view just falls through.